The health record view still loads its images through an unclear `hs` helper with cryptic calls like `e(...)` and `K0(...)`. Other views already use a readable image-loading API. This one should do the same, so the code is easier to read and behaves consistently. The image and the icons it shows should stay the same.

Right now `EnjoyHealthRecordView` imports `unnamed.hs`. `setImgUrl` calls `hs.e(context.applicationContext).load(url).K0(binding.ivImage)`, and `setNewItem` runs the same chain for each item's `ivIcon`, with a `StringDecoder.decode("")` source. The names say nothing about what happens. Nearby code already reads as `ImageLoader.with(...).load(...)`, for example in `WalkRecordActivity`, though it still ends with `K0(...)`. `EnjoyHealthEntryView` still calls `hs` the same way and needs the same switch. `StepCountItemProgressView` uses `ImageLoader.get(...)` and should become `.with(...)`, so there is one entry point. I'll swap the import for `unnamed.ImageLoader` and rewrite both call sites as with/load/into. I'm renaming at the call sites rather than wrapping `hs` in a helper, which would just keep two names for one thing.

This only works if `ImageLoader.with` and `into` do exactly what `hs.e` and `K0` did. That needs a check where `ImageLoader` is defined. I also need to look for other `hs` callers before anything that still depends on it goes away. To test, build the module, then check that `ivImage` shows the URL passed to `setImgUrl` and that each item added with `setNewItem` gets its icon.